Several classes, including the task-edit callback, the move-folder sheet, the team screen and the feed items, validate arguments and compare values through a helper class whose name and methods (h9.k_2.e and h9.k_2.a) say nothing about their purpose. Anyone reading a stage move or an equality check has to look the helper up before trusting the logic. The wanted outcome is that these null checks and equality comparisons use the standard Kotlin runtime helpers whose names state their intent. Behaviour must stay exactly the same: the same arguments are rejected, and the same values compare equal.

In TaskUpdateCallback, every branch of the type switch first casts p0 and passes it to h9.k_2.e with a label such as "it", "value" or "entryId". It then builds a TaskChanges with a branch-specific mask, or calls runAction("remove", ...) for time entries. The default branch walks the loaded task's stages with an iterator until h9.k_2.a reports that a stage's key equals stageId. It uses the same method again to decide whether the stage kind is "done", which picks "done" or "open" as the new status. Judging by how they are called, h9.k_2.e is a parameter null check that carries the parameter name, and h9.k_2.a is a null-tolerant equality test. The names hide that, and that is the only problem here.

Before I swap anything, I still need to read h9.k_2 itself. I want to confirm that e rejects exactly null and throws the same kind of exception with the same message shape as Intrinsics.checkNotNullParameter. I also want to confirm that a treats two nulls as equal and otherwise delegates to equals, as Intrinsics.areEqual does. If either differs, for example if e throws a different exception type, this stops being a rename. Then I have to decide whether callers or tests depend on that difference.

The code suggests other options. One is java.util.Objects.requireNonNull together with Objects.equals. Objects.equals is equivalent, but requireNonNull does not produce the parameter-name message that the labels here are clearly meant for, so the diagnostics would change. Another is to give h9.k_2 and its methods better names, but that leaves a project-local copy of what the Kotlin runtime already provides. I choose kotlin.jvm.internal.Intrinsics because it keeps the message format and reads naturally next to labels like "$this$item" and "$this$ModalBottomSheet". The Kotlin stdlib probably is on the classpath already, but I should check that the module depends on it.

The edge cases are about nulls in the comparisons. In the stage loop and the "done" test, stage.key or stage.kind may be null, and areEqual must return false there instead of throwing. TeamScreenLambda compares assigneeId against appUser != null ? appUser.id : null, so a missing user must only fail to match. In MoveFolderContent, composer2.O() is compared against a remembered value, and null handling there affects whether the node setter runs. SaidItem and HappenedItem base equals on the wrapped comment or event, and that has to stay consistent with hashCode, which this work does not change.

The same replacement has to happen in every caller of these two methods: MoveFolderContent, TeamScreenLambda, SaidItem, HappenedItem, and the other classes in the module that use them. Each needs the Intrinsics import. After that I search for any remaining use of h9.k_2.e or h9.k_2.a. If none remain, and nothing else in h9.k_2 is needed, the helper can possibly go, but that needs its own look.

Tests should pin down the behaviour around these calls. Passing null to each TaskUpdateCallback branch should still fail with the parameter's label in the message. A stage move to a key whose kind is "done" should set status "done". A move to another stage should set "open". A stageId that matches no stage should leave the task untouched. Two SaidItem or HappenedItem instances wrapping equal payloads should be equal, and the TeamScreen filters should still drop tasks whose folderId differs from a non-null filter.